The "my works" list misbehaves in two ways. If the system recreates the fragment, it loses which tab it shows and always falls back to production, even when the user had collect open. Also, when loading the next page fails or there is no network, that page is skipped, so later scrolls fetch the wrong pages and items go missing. Both should be fixed so the list stays correct.

Right now newInstance writes workType straight into a field after constructing MyWorksFragment. When the system recreates the fragment, it uses the no-arg constructor, so workType goes back to its default of 1 and a "collect" tab comes back as "production". The usual fix is to put the value in the arguments Bundle, because the system restores that. I'll make workType a read-only getter over arguments with a default of 1, so every place that reads it keeps working unchanged. I'm not saving it in onSaveInstanceState: it is set once and never changes, and arguments are meant for exactly that.

The paging bug comes from load-more incrementing page before the request goes out. If the network check fails, nothing is sent but page has still moved forward. If showError fires, the failed page is also skipped. So I decrement in the no-network branch. In showError I decrement only when page > 1, so a failed first load or refresh never drops below 1. I need to check that the load-more path really increments before this branch, otherwise the decrement would be wrong. A test should recreate the fragment and confirm the collect type is kept, then fail a page-2 load and confirm the next scroll asks for page 2 again.